The unbilled tab of the bill details screen has fallen out of step with the rest of the billing code. The shared billing view contract now takes non-null values for unbilled charges, the last three payments, the last three statements, and the PTP, credit limit, e-invoice and digital spend limit links. The dependency component also exposes its injection entry points differently now. The unbilled fragment still uses the old nullable signatures and the old injection call. It must build again and still get its presenter injected before it attaches, like its sibling screens.

QuadUnbilledFragment implements QuadBillingDetailMvpView. Several of its overrides still declare nullable parameters: populateUnbilledCharges, openPTP, openWebCreditLimit, openEInvoice and openWebDigitalSpendLimit. All of these only delegate to the interface's default through super. In Kotlin an override must match the parameter types exactly, so a nullable parameter against a non-null one is not an override at all and fails to compile. The same applies to populateLast3Payments, which takes a list of nullable PaymentList, and populateLast3PdfFiles, which takes a MutableList of nullable BillsStatementList. The contract now uses a read-only List of non-null elements for both. populateLatestLineCharges keeps its nullable BillingDetails, so I leave that override alone.

I could drop the delegating overrides entirely, since they add nothing beyond super. I keep them and only tighten the types, to match what QuadCurrentBillFragment and BillingDetailActivity do in the same pass. The injection call also has to move off the generic inject overload to the per-fragment entry point on the activity component, as QuadCurrentBillFragment does. That entry point is probably needed because the component's methods are now named per target. The ordering stays as it is: injection comes before presenter.attachView, because presenter is lateinit and only injection sets it.

The edge case that matters is null. Any caller that used to pass null, such as the presenter on a missing response, now has to handle it before calling the view. That probably still needs a look in the presenter. A test should confirm the fragment compiles against the contract and that creating the view injects the presenter before attaching it. It should also check that an empty payments or statements list is handled without error.